The activity and fragment subcomponent modules refer to dagger.android through the opaque names c_2, c_2.a_2 and c_2.b_2. These do not match the public dagger.android API, so the modules are hard to read and probably do not build against the real library. They should use dagger.android's real names.

Right now the RejectTaskActivity module imports dagger.android.c_2. RejectTaskActivitySubcomponent extends c_2<RejectTaskActivity>, its Builder extends c_2.a_2, and bindAndroidInjectorFactory returns c_2.b_2<?>. It is unclear what these names mean. From their roles, c_2 is the injector interface, a_2 is the abstract subcomponent builder, and b_2 is the factory the @Binds method exposes. Those match AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. Dagger generates the multibinding map from the @Binds return type, and Builder has to implement Factory. So getting these three types right is what lets the parent component find the injector.

I'll swap in the real types and change nothing else. That means no switch to @ContributesAndroidInjector and no change to module structure, because the other builder and provider modules use the same pattern and need the same swap. That covers MainActivity, MyProfile, Notification, and the ApplyLeave, AssignedtoMe, IhaveAssigned and IamTracking fragments. Some of those files use a different indentation and annotation style, but that is fine. The test should be a build where Dagger generates the subcomponents, plus a check that launching RejectTaskActivity injects its dependencies.